The Wire message classes, such as GetGeoIp2InfoResponse and its neighbours, type their unknown fields as i0.h_2, a class whose meaning is unclear. The empty value is h_2.w and the byte length comes from h(). Wire's Message base class and its adapters work with okio ByteString. These classes should accept and hand out ByteString, so they compile against the library and read like ordinary Wire code.

Today GetGeoIp2InfoResponse imports i0.h_2. Its short constructor passes h_2.w as the "no unknown fields" value. The full constructor takes an h_2 and passes it on through super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().h() to the tag-1 size of geo_ip_2_info. The sibling messages follow the same pattern. Those include CreateNonIsolatedDeviceResponse, SetLocationV2Req/Rsp, GetGpsInfoResponse, GetCountryRsp and CreateNonIsolatedInstallationResponse. I'll switch to okio.ByteString: ByteString.EMPTY replaces h_2.w, the constructor parameter becomes ByteString, and size() replaces h(). The Javadoc that mentions h_2.w also has to change so it stays accurate.

This has to move as one sweep across every message, because the others share the same convention. A wrapper or alias kept around h_2 would keep the unclear name alive. Other files I haven't opened, such as builders that call buildUnknownFields(), decode paths and any callers passing h_2, still need a look. A test should check one thing: a message built with only geo_ip_2_info has empty unknown fields. It should also check that encodedSize equals the length of the bytes actually encoded, both with geo_ip_2_info null and set, and again after a round trip that carries an unknown tag.